The helper class holding the Mimo ad template-type checks, `isTemplate` and `usesTemplatePage`, has a name that reads like a list of template types and not like a set of predicates. Callers across the interstitial and reward-video code should read clearly. Behaviour must stay exactly the same.

Right now `AdLoadTask` calls `TemplateTypes.isTemplate(baseAdInfo.getTemplateType())` to decide whether to take the templated branch. In that branch it sets `owner.adInfo` before any resource download. The class's own doc says it holds template-type checks, and its methods are boolean predicates. The name `TemplateTypes`, though, suggests an enum-like catalogue. It also sits next to `InterstitialTemplateType` and `RewardTemplateType`, which are the real type classes, so the mix-up is easy to make. Renaming it to `TemplateTypeChecks` fixes the naming problem. I could instead move the methods onto those type classes, but they are keyed on the raw string from `BaseAdInfo`, and one helper shared by interstitial and reward makes more sense.

This is a pure rename. The package, method names and logic stay the same. Every reference has to change with it: the import here, plus the fully qualified `usesTemplatePage` calls in `RewardVideoAdImpl.prepareLaunchIntent` and in `LoadResultTask`. I should still search the project for any other users. A build that compiles is the main check. A small unit test of `isTemplate` and `usesTemplatePage` under the new name would pin down that their results are unchanged.